The view IDs across the module's layouts use the terse "tv"/"iv" prefix style. The sign-in result screen's status text view is getting a descriptive ID. Its Kotlin code must be updated to match so it keeps compiling and still shows the on-time or late status with the right color.

In VolunteerSignResultActivity, the sign-in result screen checks signedBean?.beLate. When it is false, it shows the on-time image and the "签到·正常" text in c_36cd64. Otherwise, including when signedBean is null, it shows the late image and "签到·迟到" in ff4e4e. Both branches reach the status text through mBinding.tvState. Once the layout gives that TextView the new ID stateLabel, the generated binding field becomes stateLabel, and tvState no longer compiles.

The fix is a straight rename of the four references. The branch logic, strings and colors stay exactly as they are. Two of the related adapters are getting the same kind of rename, so this follows their pattern. I should still search for any other code or layout reference to tvState in this binding. A check should confirm that both the on-time and late cases still set the label text and color.